On the bind-accounts screen, cancelling the Xiaomi authorization leaves the Xiaomi switch turned on, even though nothing gets bound. The screen then shows a binding that does not exist. A cancelled Xiaomi authorization should bind nothing and put its switch back off, the same way a cancelled QQ authorization already does.

In SnsLoginPresenter, the onError callback of the authorization flow only calls dismissProgressDialog on the view when the view is present. It never refreshes the switches. A cancelled or failed Xiaomi authorization probably lands in that onError path, so the switch the user flipped stays checked while the server's list of bindings is unchanged. QQ cancellation already resets its switch, so that path probably restores the state some other way. I would rather have onError also call showTargetCount(platform) on the view, casting it to ProgressView, so the switch is redrawn from the real binding state. Resetting the switch by hand in the activity would miss every error source other than cancellation.

The existing test lastWayInAndCancel should gain a Xiaomi case. It clears the Xiaomi account with XiaomiOAuthorize.setAccount(null, ...) to stand for a cancelled authorization, then clicks switch_xiaome. Because the error arrives asynchronously, the test should wait with TestHost.await for the switch to go off rather than assert right away. It should then confirm that the server user's sns list is still only [5].